The news detail screen misbehaves when more than one copy of it exists. If a second article is opened on top of the first, the first screen's page, progress bar and retry area act on the second screen. A load error on the first article shows the retry box in the wrong place, and tapping retry reloads the wrong article. Each news detail screen should keep its own page and its own state. Separately, saving an image and then leaving the screen before the save finishes should still tell the user where the image was saved.

Today `NewsDetailActivity` keeps its WebView, progress bar, retry views, handler, url and id in static fields. `PlaceholderFragment.onCreateView` fills those statics, and the web clients and retry listener read them. That gives one shared slot for the whole process. When a second detail screen is created, its fragment overwrites the slots. After that, the first screen's `onReceivedError`, progress updates and `RetryOnClickListener` all reach the second screen's views and url. The fix belongs in the activity: make these fields instance fields and have the fragment reach them through its activity. The fragment holds a cast of `getActivity()` in `onCreateView`, and its inner clients go through that reference.

I could move everything into the fragment itself. But the activity already sets `id` before the fragment is created, and other parts of the activity probably use the same fields. Keeping them on the activity and going through a reference keeps the change small and the ownership clear. Some activity code outside the fragment probably still uses the old static names, and that needs a look so nothing still reaches a shared slot.

The awkward case is the image save. With static state, a save that finished after the screen was gone still found a handler to post its toast. Once the state is per instance, I have to check that leaving mid-save does not swallow the "图片已保存至：" message or crash on a dead screen. That flow needs a look once the fields move.

The tests have to pin down both behaviours. The existing image test needs an `ActivityController` instead of `start`, so that after the first save it can long-press again, confirm, then pause, stop and destroy. It should then wait until a second toast appears and check that its text starts with the saved-path prefix. A new test opens detail screens for ids 2 and 7, reports an error on the first screen's page, and checks that only the first shows its retry area. It then taps the first screen's retry and checks that the retry area hides and the page last loaded `AppConfig.getNewsDetailUrl(2)`, not the second article's url.